The screens that load lists in the background tag their handler messages with bare numbers such as 20010 in FrmMessageAlert, plus 20002, 20003, 20004 and 20007 in other screens. The same number has to be typed where the message is sent and where it is handled. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request kind should have one shared, meaningfully named identifier that every screen uses.

FrmMessageAlert sets msg.what to 20010 in runThread and checks for the same literal in handleMessage. The other list screens follow the same pattern: FrmContact uses 20007, FrmProblemCheck and FrmMyTask use 20002, FrmProblemReCheck and FrmMyTask use 20003, and FrmProblemHistroy and FrmProblemHisList use 20004. Nothing ties the sender and receiver together. A typo on one side would quietly drop the result. Also, 20002 and 20003 mean the same thing in FrmMyTask as in the standalone check screens. I'll give each value a named constant in a HandlerStatus class in the util package. The constants have to be compile-time finals so they still work as case labels in FrmContact's and FrmProblemReCheck's switch statements.

The values must stay the same as today, so behaviour doesn't change. The arg1 value 10001, which signals success, is also a bare number. I'm leaving it alone here and will probably deal with it separately. Every sender and handler pair has to change together. A test should check that each screen's handler still reacts to the message its own thread sends.